Several occupancy-set operations never report failure to the caller, or report it as success. Some error paths do nothing at all, some forward an error through the success callback, and a protobuf response that is neither usable nor finished is ignored. When the opcode JSON is malformed, the failure is only logged. Separately, assigning a device to an occupancy set can save the wrong device if a second assignment starts before the first finishes. Callers should get exactly one accurate outcome per request, and each assignment should save the device it started with.

Today several callbacks in this service swallow or misreport failures. The inner `onError(Object message)` handlers near the current-occupancy code and the zone code have empty bodies, so the caller's `OnCallback` is never invoked. A JS or UI caller waiting on that promise hangs forever. Two other handlers do the opposite: one forwards `message` to `onCallback.onSuccess`, and the delayed one near the end passes `"error"` to `onSuccess`. The caller then treats a failure as a result. `setCurrentOccupancyOccupiedState` catches `JSONException`, logs it and returns, so again nothing is reported.

The protobuf response handlers have a quieter version of the same gap. Each one checks for the interesting payload and calls `onSuccess` if it is there. If not, it falls through silently. If `response.getDone()` is still false, more data may arrive and silence is right. If the response is done and still has no payload, nothing more is coming and the caller should hear an error. I am adding an `else if (!response.getDone())` branch. I will check that this matches the intended protocol semantics before finalising, since the condition as written fires an error when the response is not done. I'll confirm against how other handlers in this file use `getDone`.

For the string-message error path I'm routing through `Utility.getGenericMessageResponse(message, false)`, so the error payload has the same shape callers already parse elsewhere. I'm not passing a raw string there. The empty handlers get a plain `"error"`, consistent with the other `Object`-typed handlers here.

The assignment race is in `assignDeviceToOccSet`. It stores the fetched device in the field `detailsDB`, and the nested callbacks read that field back much later. A second call overwrites the field, so the first chain's `addOccupancyToDevice` and `updateDevice` act on the second device. That is a real data-corruption path. The javadoc on the field even warns that calls must not overlap. Making the field local would be cleanest. Other methods may read `detailsDB`, though, so for now I keep assigning the field and capture a `final` local copy, `assignDetailsDB`, right after fetching it. The callbacks use only the local copy. `addOccupancyToDevice` presumably mutates the object passed in, because I drop the reassignment of its return value. I need to confirm that before relying on it. If it returns a new object, I must keep the result in the local. I'll also update the field's doc comment to describe the new behaviour.

Edge cases: `detailsDB` can be null, and the existing null check still guards that. The local copy is taken before the check, which is harmless. `targetAssignGroup` is still a shared field and keeps the same overlap problem. I'm leaving that for a separate look rather than widening this change.

Tests should pin down a few things. Each formerly silent error path must invoke `onError` exactly once and never `onSuccess`. A malformed `opcodeData` must produce `onError` carrying the exception message. A response without a payload should produce an error under the `getDone` condition as chosen. Two overlapping `assignDeviceToOccSet` calls must each persist their own device id through `updateDevice`.